The dubbing screen's one-shot events have names that don't match what they trigger. The "text" event opens the save-draft dialog, "bgm" starts synthesis, and "prompt" opens background music. This misleads anyone wiring or reading the screen. The event names should say what each event actually does, and behaviour should stay unchanged.

Today the view model's DubbingEvents holds textEvent, voiceEvent, speedEvent, bgmEvent and promptEvent. submitCommand posts textEvent when inputText is non-empty, and the activity shows saveDraftDialog for it. The synthesis path posts bgmEvent, and the activity answers with requestPermissions. bgmCommand posts promptEvent, which launches BackgroundMusicActivity for REQUEST_BACKGROUND_MUSIC. The bgm name is on the wrong event, so someone adding a real background-music hook could easily attach it to the synthesis trigger.

I'm renaming rather than adding parallel events, so each trigger still has exactly one LiveData and the behaviour stays the same. textEvent becomes saveDraftEvent. The synthesis trigger becomes auditionEvent. bgmEvent now belongs to bgmCommand, and promptEvent goes away. The view model, its submitCommand comment and MakeVoiceActivity's observeViewModel all have to change together. Other observers of the old names still need a look, since a stale bgmEvent observer would silently switch meaning. A test should check that each command posts the event whose observer opens the matching dialog or activity.